The class that plays a scripted scene on the map is full of misleading names. Its runner field is called battleMenu, its setup method is called endBattle, it checks a flag called fighting, and it calls back into the stage through endBattle. None of these have anything to do with battles. The class actually runs a film script and checks whether the hero is flying on the sword. Anyone reading or testing this flow is misled. The names should describe what the code really does, and behaviour should stay exactly the same.

BattleScene is built from a FilmTrigger. The constructor drops the sword preview if the hero is currently flying on the sword, then hides the player, and starts a ScriptRunner2 on the trigger's script with waiting set to 2. It also starts a fade. The method currently named endBattle does the opposite of ending anything. It reads block 0 of the script, feeds each command through processKey, resets state and sets waiting to 0. StageScene calls it when the map finishes loading in the forced state, so it is really the film's init step. When tick sees waiting equal to 1, it hands control back to the stage.

I'll rename the field to film and the method to runInit. The flag StageScene.fighting has a comment saying it means sword flight, so I'll follow it to StageScene.flying. The callback becomes game.endFilm. The stage-side names go in the same pass: faRen becomes swordSprite, savedGold and savedLevel become cameraX and cameraY, dumps becomes npcs, and battleGFX becomes filmScene. A partial rename would leave the two files disagreeing. I'm only renaming, not restructuring. The control flow, the waiting values and the fade calls stay identical.

Every reference has to move together. That means StageScene, GameManager's save and load (which read and write the flag and the sword position), AnimatedSprite2's camera offset, and MapTest. The save format is unchanged because only the identifiers differ. The existing tests should still pass with the new names. Those are the sword flight checks on flying, the camera checks on cameraX and cameraY, and the npcs activity assertion, and they show that nothing changed in behaviour.